The document properties dialog gets two things wrong. For files larger than the int range, the size line shows a wrong number or nothing at all. The cancelled state is also backwards: pressing OK reports the dialog as cancelled, while Cancel or closing the window does not. Callers then act on the opposite of what the user chose. Large files should show their true size, and cancellation should be reported only when the user actually cancels.

`sizeOf` casts `file.length()` to int. For files of 2 GB or more the value wraps, and it can become negative. The caller only formats the size when `bytes > 0`, so such files show a wrong size or no size at all. I'll make `sizeOf` return long and hold the result in a long at the call site. The `bytes > 0` check still works as a signed test. I still need to look at the StringBuffer formatting that follows, to confirm it divides and groups a long without narrowing it somewhere again.

The other bug is the `cancelled` flag. `onOk` sets it and `onCancel` leaves it alone, which is the reverse of what callers expect. The javadoc even records that reversed behaviour. I'll move the assignment from `onOk` to `onCancel`. `processEvent` also needs to set it on `WINDOW_CLOSING`, because closing from the frame goes through there rather than through `onCancel`. Both paths still stop the worker. Escape probably ends up in `onCancel`, but that is worth checking. I'll rewrite the javadoc to match.

The tests that read this state through the facade's `isBusy()` currently expect the inverted values. Those expectations need to flip. The OK case should report false, and the Escape or Cancel cases should report true. It would also be good to cover a file larger than the int range.